The settings data source cannot be read or maintained as it stands. It calls library functions through short, meaningless names (i0 on a flow, s/a/b on a work request builder, g on WorkManager), takes a map parameter typed as b1_2, and logs through AppLogger.e. It also reads settings keys through accessors that hand back an untyped key. Every reference in it should use the real, readable library API and the typed settings key fields, with the same behaviour: stable device id, the same migrations, one pending stop-app job and the same logging.

Right now the class works, but it says almost nothing about what it does. The device-id flow ends in .i0(). Scheduling the stop-app job chains .s(...), .a("StopApp") and .b(), and cancelling calls workManager.g("StopApp"). The playback-errors parameter is a b1_2<String, String>, and the Widevine failure goes through AppLogger.e. Their meaning can only be guessed from the comments beside them. The comment on the uuid flow says later emissions carry the same stored value. That only holds if the trailing operator removes repeats, so that operator has to be distinctUntilChanged. For the builder, the comment about truncating to whole milliseconds and the "StopApp" tag line up with setInitialDelay, addTag and build. The matching cancel with the same unique name is cancelUniqueWork.

The settings keys are the second problem. SettingsKeys declares typed fields: uuidKey, mobileIdKey, wifiIdKey, downloadOverCellularKey, isDownloadQualityHdKey and so on, each a Preferences.Key built through PreferencesKeys. In Kotlin, SettingsKeys.uuid goes through getUuid(), and that getter returns the raw Preferences.Key type. The class's own comment says callers then have to supply the type themselves. I could keep the getters and add casts, but that puts unchecked typing on every datastore read and write. I'll refer to the typed fields directly instead: the uuid read and write-back, and both SharedPreferencesMigration key sets. The key name strings stay the same, so the migrations still copy the same entries. The setters for the wifi and mobile quality ids need the same change to wifiIdKey and mobileIdKey.

For the dispatcher qualifier, the constructor should use the IoDispatcher annotation from CoroutinesDispatchersModule in place of DispatcherModule. I still need to confirm that this module really provides the IO dispatcher under that qualifier, or Hilt will fail to bind it. The generated factory, SettingsRepositoryFactory, has to match the constructor. It takes Provider<CoroutineDispatcher> and Provider<WorkManager>, and newInstance passes them through in the same order. Its own comment warns that the fields, both constructors and the call must all change together.

The map parameter becomes androidx.collection.ScatterMap<String, String>. That is the read-only view, so callers holding a MutableScatterMap can still pass it. The merge rule stays as the comment states: incoming codes are added or overwritten, and stored codes missing from the input are kept. The log call goes to AppLogger.INSTANCE.errorWithCause(tag, message, ex). I need to check that this member exists with a (tag, message, throwable) shape and that reaching it through INSTANCE resolves from Kotlin. The fallback to DrmLevel.Unknown does not change.

There are a few edge cases to keep in mind. On the first read with no stored uuid, the map emits a fresh UUID and writes it back. The write makes the datastore emit again with the same value, and distinctUntilChanged must swallow that emission so collectors see one id. The stop-app delay is still passed as inWholeMilliseconds, so anything below a millisecond is dropped. The unique work name and the tag both stay the literal "StopApp", and SettingsKeys.stopAppName holds the same string. Scheduling keeps ExistingWorkPolicy.REPLACE, so rescheduling restarts the delay and does not stack workers.

Tests should check several things. Collecting the uuid flow on empty storage should yield exactly one value, and a second collection should return the same id. Scheduling twice should leave a single enqueued unique work named "StopApp" carrying that tag. Cancelling should remove it. Saving playback errors should overwrite codes that are present and keep ones that are absent. A preferences file written under the legacy SharedPreferences name should migrate the uuid, mobile id, wifi id, cellular flag and HD flag into the datastore unchanged.